When the audio player screen stops, it can try to save a playlist that was never loaded. It also leaves a bind to the audio service in place if that bind is still pending. Stopping should skip the save when there is no playlist and should always release the service bind it started, so the next start binds cleanly.

In the stop path, savePlaylist() runs whenever playlistExpandable is set and the playlist manager is not saving or expanding. Nothing checks whether playlist exists yet. If the screen stops before the playlist loads, the save would probably work on a null playlist. The unbind step also only runs when serviceBound is true. A bind request that was issued but whose connection callback has not fired yet only sets serviceBinding. That pending bind is never released, and the existing comment admits it.

I'll add a null check on playlist next to the existing guards, rather than making savePlaylist() tolerate null, so the stop-time condition says exactly when saving makes sense. For the service, I'll unbind when either serviceBound or serviceBinding is set. The block already resets serviceBound, and by its comment it clears serviceBinding too, so onStart will bind again. I still need to check that audioServiceConnection copes with unbinding before onServiceConnected ever fires. Tests should cover stopping before the playlist loads and stopping while a bind is still pending, followed by a restart that binds again.